Callbacks in ZoomViewState and many similar adapters return an unclearly named singleton, BB4.a, where Kotlin expects its Unit value. Readers cannot tell what is returned or why. These Unit-returning callbacks should return Kotlin's standard Unit, so their contract with Kotlin callers is explicit.

In ZoomViewState, the pointer-event lambda calls onEvent and the scale-changed lambda unwraps an ImeActionCode and forwards its int. Both then return BB4.a from invoke. The same pattern appears in the Function2 setter adapters (SetShape, SetSize, SetDensity and the rest), in the renderers, and in LivenessController.handleResult. Kotlin callers treat these Function1 and Function2 results as Unit, so returning an opaque project value only hides intent. I also need to confirm that BB4.a really is the Unit instance; otherwise, any caller that compares against Unit.INSTANCE would change behavior.

I am replacing each return with Unit.INSTANCE and importing kotlin.Unit, rather than keeping BB4.a and adding a comment or wrapping it in a helper. The real type says what it is directly. The switch has to be applied consistently across every adapter that returns BB4.a, including files not yet touched. After that, I need to check whether BB4 has any remaining users. StateHolder2 is a special case: it still returns the FL1.g() sentinel unchanged and only swaps the fallback value. A test should assert that these invoke methods return Unit.INSTANCE while still calling onEvent and the forwarding code.